The reset password screen passes a raw integer to AppBanner as its drawable resource id. If resource ids get renumbered, the error banner can show the wrong icon or crash. The banner should use its error icon through the generated resource reference so it stays correct across builds.

Right now ResetPasswordScreen calls AppBanner with the literal 2131231150 as its second, positional argument, and the comment there says that argument is the drawable resource id. That number only matches the error icon as long as aapt assigns the same id, so any change to the resources can silently break the banner. The other screens that show this banner, such as RegisterPointsScreen and BiometricLoginScreen, and the data-binding impl are getting the same treatment. There the same number maps to R.drawable.ic_error and 2131231178 maps to R.drawable.ic_info.

I'll import com.jalnonia.breeze.R and pass R.drawable.ic_error in place of the literal. The call stays positional and the modifier and text arguments are unchanged, so nothing else about the call moves. A check worth pinning down is that the banner for an error state renders with ic_error, probably through a screenshot or semantics test.